The social screens and their adapters still expose Java-style accessors. Kotlin callers have to write getLayoutResId/setLayoutResId overrides with a hand-kept backing field, call getSocialContentManager(), and push data through setPosts, setHashtags, setProducts and setRefreshPage. The social base activity and fragment, and the adapters, should be plain Kotlin with real properties, so screens can read and assign layoutResId, socialContentManager, posts, hashtags and refreshPage directly. This removes boilerplate from every social screen and keeps the feed, hashtag strip and discover list behaving the same.

Today SocialActivity extends BaseSocialActivity and keeps a private layoutResId that defaults to R.layout.activity_social. It satisfies the base class by overriding getLayoutResId() and setLayoutResId(). Every feed callback (hashtag feed, global feed, tapped hashtag, refresh) hands its result to adapter.setPosts(it). The trending hashtag result goes to hashtagListAdapter.setHashtags with the first five entries and to discoverListAdapter.setHashtags with the full list. ProfileActivity and the post detail binder follow the same pattern with getSocialContentManager(), setLikeClicked, setRefreshPage and setProducts. That is the shape a Kotlin class takes when its base and collaborators only offer accessor methods.

I am rewriting BaseSocialActivity and BaseSocialFragment as Kotlin classes. Each has an abstract var layoutResId, a lazily created socialContentManager, and onCreated, bindEvents, onResumed and onDestroyed hooks wired to the lifecycle. With an abstract property in the base, the subclass collapses to one "override var layoutResId". I could keep explicit getter and setter functions next to a property, but in Kotlin a property and functions with the same JVM names clash. Matching the base's shape is the clean option. Once the adapters also become Kotlin with var posts and var hashtags, every call site turns into an assignment. These edits are mechanical, so I'll keep them to renames.

The edge cases are about ordering and side effects. The base onCreate calls setContentView(layoutResId) before onCreated(). Replacing the layout therefore only works if the setter runs before super.onCreate, and the synthetic view references still assume activity_social's ids, so I'm updating the comment to point at the property setter. The adapters' new posts and hashtags setters must keep whatever refresh behaviour setPosts and setHashtags had, probably a notifyDataSetChanged. I still need to check each adapter for that. The hashtag strip must still get take(5) and the discover list the whole list. In ProfileActivity, the click handlers become assigned lambdas, and SocialActivity.refreshPage and SocialFragment.refreshPage become companion properties.

Other call sites move together: ProfileActivity, the post detail ActivityBinder (adapter.posts, productsAdapter.products), SocialFragment, and probably other screens on these base classes. A test should check that the activity inflates activity_social by default and that onCreated runs after the content view is set. It should also check that assigning posts updates the adapter's item count, and that the strip holds at most five hashtags while the discover list holds all of them.